When the capture screen starts in IMAGE_ATTACH_REVIEW mode without a usable image, or a camera capture session fails, the error is only displayed, and the flow may not end cleanly. The host app should get a clear result instead. These failures should end the capture flow with the error reported to the caller. Loading an attached image should be named for what it is: importing a gallery image.

In CameraStartListener the layout callback reads the capture mode. For IMAGE_ATTACH_REVIEW it turns on auto-crop if needed, then calls helper.loadAttachedImage when attachedImage is present. When attachedImage is null, or when any exception is thrown in that block, it calls helper.showError with the "On_app_Load" tag. CaptureResultListener does the same through showError("CameraCaptureSession", …). Both cases are fatal: no image was passed, or the camera session broke. So showing an error and staying on a broken screen is probably the wrong outcome. I plan to route these through a helper method whose name says it ends the flow with the error. I'll call it finishWithError and keep the same tags and message text, so anything that parses them still works.

I also want to rename loadAttachedImage to importGalleryImage, to match what it does. The helper class has to gain or rename both methods. Every other caller of showError and loadAttachedImage still needs a review to decide which errors really should finish the flow. A test should check that a null attachedImage in IMAGE_ATTACH_REVIEW mode, and a thrown exception, both end the flow with the "On_app_Load" error message.